The characteristic classes build their values through a single, generic create() method, whatever the input is: a device, a config, or a program. At the call site this hides what the value is built from. It also sits awkwardly beside the other ways values are made, such as encoding a program code or parsing bytes back into a program. The characteristics should expose factories whose names state their source. Request builders like DeviceRequests should read clearly. The bytes sent for each GATT characteristic must not change.

Today DeviceRequests builds each GattEvent payload by calling create(...).value on a characteristic. That covers the PnP ID, model number, manufacturer name, user ID and software revision, which are built from a device (the software revision also takes firmwareConfiguration.demoVersion). The HA config is built from a config and the program configuration from a program. The KDoc says the payload is "the value of the matching characteristic's create()". Elsewhere, program configuration work goes through ConfigCodec.encode(index) and ProgramConfigParser. ProgramConfigurationCharacteristic is becoming the one home for building from a program, building from a code, and parsing bytes. Once it has several entry points, a bare create() no longer says which one you mean.

So I am switching each call here to a factory named for its input. The device-based characteristics get fromDevice, ConfigCharacteristic gets fromConfig, and ProgramConfigurationCharacteristic gets fromProgram. SoftwareRevisionCharacteristic.fromDevice keeps the demoVersion argument. I could overload create() by parameter type, but that would leave the call sites just as opaque. Naming by source also matches fromCode, which replaces ConfigCodec on the HaServiceRequest side. The class-level KDoc needs updating to list the factory names. The UUIDs, the null and 0 arguments, and the use of .value all stay as they are, so only the method names and the KDoc change in this file.

The characteristic classes must actually provide these factories, and every other create() caller has to move over too. Some are outside this file and probably in tests, so those still need a look. For tests, I want to check that each request's payload is byte-for-byte the same as before for a fixed device, config and program. That includes the software revision both with and without a demo version.